When a payment challenge's boostName is null, the team payment text formats "null" or a blank instead of showing the prize. A missing boost name should fall back to the payment prize the same way an empty string already does, so users never see a broken label.

Right now the method in PaymentChallenge picks resId, either R.string.payment_team_compressed or the other branch, and then checks boostName with Objects.equals(boostName, ""). Only an exact empty string takes the getPaymentPrize() fallback. A null boostName is not equal to "", so it goes to context.getString(resId, boostName), and the string formatter renders null as the literal text "null". The existing comment even says only an exact empty string falls back. I want null and empty treated the same, so I'll use TextUtils.isEmpty, which handles both and is the normal Android idiom. I need to confirm TextUtils is imported in this file. I'll also drop the java.util.Objects import if nothing else in the file uses it, and update the comment.

A whitespace-only name still gets formatted as given. I'll leave that alone rather than widen the change. A test should check three cases: a null boostName yields the prize text, an empty string yields the prize text, and a non-empty name is passed through for both resId branches.